Movie playback does not redraw some strokes the way they were drawn. A stroke made with the darkening smudge comes back as an eraser stroke. A very thin textured pen, such as charcoal at its smallest size, redraws along the wrong path. An eraser stroke comes back with whatever eraser style is selected now, not the one it was made with. Playback should rebuild every recorded stroke with its own tool and settings, so that replaying a drawing reproduces what the user actually drew.

In PlayBack the record's style decides which tool to rebuild. Right now anything below -2 and above -1000 goes down the eraser branch, and the smudge branch only takes -2 up to 3. The darkening smudge is stored as -3, so it falls into the eraser range. It gets negated into an eraser style and erases instead of dragging paint. The fix is to move the boundary: erasers become below -3, and smudges run from -3 up. The comment where erasers are recorded as 0 - rubberstyle should say the same thing. Because the eraser range now starts at -4, a stored eraser at -3 would be read as a smudge. I still need to check that no eraser style can have the value 3.

The eraser branch restores rubbersize and the gap, but it never restores GlobalParam.rubberstyle. So if the user picks, say, the dotted eraser after drawing, every earlier eraser stroke replays with it. The fix is to set rubberstyle from the negated style, except for 100: that value marks the eraser shape, which only switches the paint to FILL_AND_STROKE. This fits how the branch already works, rewriting globals from the record before drawing. Undo and redo save and restore those globals for the same reason, so rubberstyle probably needs to be among the values they save as well, and I'll check that.

The third bug is in the path-drawing routine. When penSize is 2 or less it calls drawsmallBrush(mPath, true), but the rest of that routine works on the passed-in path p. During playback mPath is the live path, not the recorded one, so the call should pass p.

The test should record four strokes: a textured pen, a -3 smudge, charcoal at size 2, and a round eraser. It then switches rubberstyle to a different eraser and replays every frame. It should assert three things: the smudge pulled ink, the thin charcoal line reappears where it was drawn, and the erased area is still empty.